The playlist-fetching code in the file-access package is written against opaque reactive types such as c0_2, n_2, h0_2 and bi.n_2, with methods like h, j and g. Nobody can tell what these do without digging. FetcherFactory and its partner UriConverter should be expressed in plain, readable RxJava 3 terms, so that the content-URI resolving path can be understood and maintained. The behaviour must not change.

FetcherFactory implements h0_2, whose method h takes a c0_2 playlist and returns a g0_2. It holds a Context, an n_2 delegate and an int mode. Mode 0 builds a UriConverter in mode 0. Any other mode builds one in mode 1. Either way it returns new bi.n_2 wrapping the playlist and the converter. Read alongside UriConverter, which implements j_2 and returns c0_2 values from apply, these map onto RxJava 3. h0_2 behaves as a SingleTransformer with apply(Single) returning SingleSource. c0_2 is Single and n_2 is Maybe. bi.n_2 is a flatMap of a Single through a function. I plan to switch FetcherFactory to implement SingleTransformer, type the delegate as Maybe, and return playlist.flatMap(converter). I'll leave the switch structure as it is, so default still means mode 1.

UriConverter has to move in step. It should implement Function, use Single.just in place of c0_2.j, and use compose in place of .g when chaining into FetcherFactory mode 1. Its SecurityException fallback uses k0_2 with Boolean.FALSE, which I read as defaultIfEmpty on the Maybe delegate, followed by flatMap with MessageMapper. Callers such as ContentResourcesCopier and InstallationProgressFlow also use these types, so they need converting in the same pass, or nothing compiles. The raw types stay for now. A test should check two things. A non-local or file URI passes through unchanged. A content URI goes through mode 1 resolution, and when a SecurityException is thrown it falls back to the delegate, defaulting to false when the delegate is empty.